Sport-remind classes, TimeUtil and ToastUtil are moving out of the old shared packages into module and common packages. This file still imports them from their old locations, so it no longer compiles. Point its imports at the new homes so the build works again.

This file imports SportRemindBean from com.fenrobex.user.wapi.bean, and SportRemindDBUtil and TimeUtil from com.fenrobex.utils. Those classes are being moved: the bean goes under the sport module's api.bean package, the DB helper under the sport module's util package, and TimeUtil under user.common.pub. Once they move, the old import lines stop resolving. I only need to repoint three imports. MedicalRemindBean, MedicalDBUtil and MyUtils stay where they are, so their imports don't change. The activity imports for RemindDialogActivity and SportRemindDialogActivity also stay as they are.

I could add forwarding classes at the old locations instead. But sibling files like SaveRemindTask and the remind dialog are already switching to the new paths, so a clean cutover is more consistent. The class bodies don't change, so call sites should compile as they are. I still need to check that no other file in the project imports from the old paths. The real test is a full build, and a quick run of the medicine and sport reminder flows to confirm the reminders still fire.